When saving a declaration fails with a ModeloComunException whose error code is not the missing NIF/name case, the user sees nothing. The stack trace goes to the console and the action silently stops. The user should see the error message so they know why nothing happened.

In the catch block for ModeloComunException in PAModelo660Base, one error code gets its own dialog: the exact text "Introduzca NIF Y Apellidos y nombre/Razón social para guardar la declaración". Every other exception only calls printStackTrace, and then the method returns false. So the pending action is cancelled with no feedback. The same pattern is repeated in several controller classes (ControladorActionPerformed and ControladorActionPerformedBase), and those need the same fix so the behaviour stays consistent.

The simplest fix is to keep the stack trace and, in the else branch, also call SwingUtils.mostrarDialogoError with mce.getMessage(). I'm not adding new per-code mappings, because the generic message is already meaningful. Some open points: getMessage may be null or technical, which probably still needs a look. The specific-code branch and the return false stay unchanged, and the comment should be updated. A test should check that a non-matching code produces one error dialog carrying the exception message, that the matching code still shows only the specific dialog, and that both paths return false.